The order-list screen for appointments is hard to read. Its two response handlers are called mHandler2 and mHandler3, names that say nothing about which request each one serves, and the comments refer to those opaque names. The row-parsing loop uses the vague names pro and data. The code passes a bare 0 as the SharedPreferences mode, with a comment explaining what it means, and casts a literal delay to long. I want clearer names and constants in place of these, with no change in behaviour, so the file matches the cleanup being done in the other log screens.

This activity sends two separate signed POSTs through OkHttp. getShopOrder loads a page of appointment orders, and a second request further down handles compensation. Each onResponse callback wraps the body in a Message with what set to 100 and posts it to its own Handler: mHandler2 for the order list and mHandler3 for the other request. A comment above mHandler3 already says the two are kept apart so both can use what 100 without their replies getting mixed. The numbered names carry none of that, and comments elsewhere in the file, such as the tab reset that sets page = 1, have to name mHandler2 to explain what they do.

I plan to rename mHandler2 to orderListHandler and mHandler3 to compensateHandler. The alternative is to merge them into one handler that switches on distinct what codes. That would change how messages are routed, and the existing comment shows the split is deliberate, so I keep the structure and change only the names. Every sendMessage call and every comment that mentions the old names has to follow, including the tab-reset comment, the enqueue comment in getShopOrder and the Javadoc on the second handler. I still need to check that nothing outside this class refers to these fields. They are private, so probably nothing does.

Inside orderListHandler, the loop over jsonArray reads a JSONObject named pro and fills an Order named data. I will rename them to row and order. The logic stays exactly as it is. The same "id" still fills id, orderno and cycleid. State "0" still maps to 已预约, "1" to 预约成功 and anything else to 预约失败 for the type. The shop-name suffix keeps its own split, with "0" 参与中, "3" 已失败, "1" 发放中 and everything else 已完成. is_freeca "1" still appends the subsidy-card label, and goodimage is still read only when goodname exists. A row that has goodname but no goodimage will still throw into the catch. Renaming carries the risk of missing one occurrence, which would either fail to compile or quietly bind to the wrong variable. So I will check that no pro or data reference is left inside the loop.

Both getSharedPreferences calls pass 0. The first has a comment saying mode 0 is MODE_PRIVATE. Since this is an AppCompatActivity, MODE_PRIVATE is available as an inherited constant, and its value is 0. Using the constant removes the need for the comment, so I will delete it. The empty-token comment stays, because the fallback to "" is unchanged. The same substitution is being made in MoneyLogActivity and ScoreLogActivity, and YjLogTabMenu is moving to PREFS_NAME with MODE_PRIVATE, so the file ends up consistent with those.

The postDelayed call for loading more rows passes (long) 1000. The int literal widens on its own, so I will drop the cast. The delay stays at 1000 ms.

There is no new behaviour, so a test would pin down the behaviour that already exists. It would feed orderListHandler a canned JSON page covering every state value, with and without goodname and is_freeca, and check that the Order fields, type labels and shop-name suffixes come out as they do today. It would also check that page 1 replaces the list while later pages append to it, and that a message sent to compensateHandler never reaches the order list.